The captcha screen never shows the captcha picture. When the captcha loads, the screen only resets the angle slider and puts the generic hint in the status line, so the user has nothing to rotate against. Worse, if a check has just failed, reloading replaces that failure message with the hint, and the user never learns why they were sent back. The loaded picture should appear on screen, and a message already in the status line should stay rather than be overwritten by the hint.

Right now onFourthResult, the captcha-success callback, records loadedAt, sets the angle SeekBar back to 0, and always sets status to base_captcha_hint. It never reads the reply. The reply bean CaptchaImgData has had no fields, so there has been nothing to read. Now that it carries the Base64-encoded image as img, I can cast obj to it and show the picture.

The layout needs an ImageView, which I'll look up as iv_captcha next to the status text and the SeekBar. The image string may come as a data URI with a prefix such as "data:image/png;base64,". So I take everything after the first comma. If there is no comma, indexOf returns -1 and the substring starts at 0, which covers plain Base64 too. I decode with Base64.DEFAULT and then BitmapFactory.decodeByteArray. An empty or null img is skipped, so a blank reply doesn't throw and the view keeps whatever it had. If the bytes are not a valid image, decodeByteArray returns null and the view shows no image. Possibly a malformed Base64 string would throw; that needs a look if the back end can send one.

For the status line, I only write the hint when status.length() is 0. That way a failure message set just before the reload, probably by the check-failure path, stays visible. This means the hint appears only on the first load, or after something clears the text. The failure path itself is worth a check to confirm it sets text rather than clearing it. A test should serve a small Base64 image, with and without the data prefix, and assert that the ImageView gets a drawable. It should also assert that a status message already present survives a reload, and that an empty status gets the hint.